The effect calls in the mate right-click-in-air procedure wrap integer literals in redundant (int) casts for duration and amplifier. This adds noise and makes the values harder to read. The calls should pass plain literals, with exactly the same effects, durations and levels as now.

When the procedure runs, it checks whether the entity is a LivingEntity and applies two EffectInstance objects through func_195064_c. The first uses Effects.field_76424_c with 30 and 2, and the second uses Effects.field_76419_f with 15 and 1. Each number is written as (int) 30, (int) 2 and so on. They are already int literals, so the casts do nothing. They probably come from a template that emits casts for expressions that could be doubles. Here they only clutter the lines, and the comment above them explains the durations and amplifiers anyway.

I am only removing the casts. The values, the order of the calls, and the two separate instanceof checks all stay the same. Merging the two guards is tempting, but it is a separate tidy-up, so I am keeping this change cosmetic. Behaviour does not change. A test, if one is written, only needs to confirm that a living entity still receives both effects with those durations and amplifiers and that non-living entities receive none.